Several activities, including ReportActivity's grid item click handler, use opaque parameter and local names like i, l, str, obj, b and arrayList. These make the callbacks hard to read and review. The names should say what the values mean, and behavior must not change.

In ReportActivity, onItemClick receives the clicked index and row id as i and l. It passes i to menuGrid.getItemAtPosition, then matches the resulting URL string against fixed image URLs to choose which activity to start. Nothing is wrong with the logic. The names just hide that the int is the adapter position and the long is the row id. I am renaming them to position and id, the names the AdapterView listener contract uses, and updating the single use of i. I am not restructuring the if/else chain or swapping it for a switch or a map. That would change the shape of the code in what should be a pure rename.

The same cleanup runs across other activities. In SalePackageActivity's onItemSelected, i and l become position and id, and in FinancialReportActivity's downloadReport, str becomes type. In setLoading, the byte b becomes an int called visibility. handleServiceResponse gets response, paymentTypes and banks. I need every use inside each body updated, including str captured in the anonymous callback. Because this is a rename only, existing tests should pass unchanged. A simple check is that clicking each grid URL still opens the same activity.